The incident timeline destination, along with its sibling navigation and time-selection screens, is written against opaque, short-named types. The content lambda implements Cv.f_2, the back stack entry is R2.j, and the composer is handled as z0.k and z0.l_2 with calls like T and p. Nobody can tell from the code which Compose or Navigation API it relies on. We want these screens to use the real Kotlin function, Compose runtime and AndroidX Navigation types instead. Rendering must not change: an element id still shows the integration view, and otherwise the detail screen opens on its Timeline tab.

Right now IncidentContent implements Cv.f_2. It holds its back stack entry as R2.j and casts the composer argument to z0.k and then to z0.l_2. Inside each branch it calls T with a group key before the content and p(false) after it. When destination.elementId is non-null it renders IntegrationViewKt.IntegrationView. Otherwise it builds an IncidentDetailDestination from publicId, privateId and null, and passes it to ConfigurationParser.renderDependencyEntry with DetailTab.Timeline and a changed value of 3072. The behaviour is fine. The problem is that the opaque names hide what is being called.

My reading of the types is this. The i(obj, obj2, obj3) shape matches kotlin.jvm.functions.Function3. The composer pair maps to Composer and ComposerImpl. T(key) and p(false) map to startReplaceGroup and endReplaceGroup. R2.j is the role NavBackStackEntry plays, since sibling classes name that field navBackStackEntry and pass it as an owner. I am keeping the group keys -1245432938 and -1245349610 exactly as they are, along with the 3072 flag, the Dv.k checks and the ov.z_2.a return value. Changing the keys would change how composition slots are matched.

I could leave the call sites alone and add aliases, but that keeps the opacity we are trying to remove. So I am changing the field and constructor type to androidx.navigation.NavBackStackEntry directly. This is a public constructor signature, so every place that constructs IncidentContent probably passes an R2.j today and needs a look. ConfigurationParser.renderDependencyEntry and IntegrationView probably take z0.l_2 and R2.j now, and they have to accept ComposerImpl and NavBackStackEntry as well. Otherwise this file will not compile. The same migration is running across TimeSelectionBar, TimeSelectionContent and ScheduleScreen, so those classes and the shared parameter types need to move together.

A test should pin down both branches. With a non-null elementId only the integration view composes. With a null one the detail screen receives the same public and private ids, a null third argument and the Timeline tab. The test should also check that the start and end group calls stay balanced in each branch, so recomposition after the elementId toggles does not corrupt the slot table.